On the department staff screen, after a successful action from the row callbacks (a request that returns a success result, or closing the phone-use dialog), the staff list should visibly refresh. The refresh notification should reliably reach the fragment's own list adapter, not any other object in scope.

In both places the code calls request.reset(), then adapter.notifyDataSetChanged(), then request.loadData(...). The first case is the success branch after showMessage(response.result.message). The second is the phone-use dialog path, where it clears tvUserDeviceInfo and then calls showPhoneUse.dismiss(). Both calls sit deep inside nested anonymous classes. There, a bare adapter reference resolves to the nearest enclosing scope that declares that name. If one of the inner classes or its superclass has its own adapter member, which is probably the case here, the notification goes to that object and the fragment's list is never told its data was reset.

I am qualifying both references as DepStaff.this.adapter. That pins the call to the fragment's field no matter what the inner classes inherit, and it leaves the reset and reload order as it is. Renaming fields elsewhere would spread the change further and still leave the code fragile. The two loadData calls keep their different arguments, true and false. A test should check that after a successful response, or after the device dialog is dismissed, the fragment's adapter receives notifyDataSetChanged and the list shows the reloaded data.